On the statistics screen, a request can succeed and still return an empty body. The screen's contract does not allow for this: the profile, the summary and the day, week, month and year statistics results are all declared as always present. Implementations must either force the value, which crashes on an empty response, or drop it quietly. The contract should allow these values to be missing, so each side can decide how to handle an empty result.

Today the View in StatisticScene declares `setProfile(ProfileResponse)` and `showSummaryData(StatisticsModel)` with non-null parameters. The Presenter's `getTarget` and `getStatisticsDay`/`Week`/`Month`/`Year` pass non-null values to their success callbacks. The data probably comes from `response.body()`, which is nullable. So an implementation has to use `!!` and crash on an empty successful body, or bail out before calling the callback, and then the caller hears neither success nor error. HomePresenter calls `view.setProfile(response.body())` with no null check. Here I would rather widen the types to nullable. A successful but empty response should still reach the view or the caller, which can then clear or reset what it shows. The `error` callback stays for real failures and still carries no detail. `getWeight(): Float` keeps its type.

Kotlin overrides must match nullability exactly. So every class implementing the View and the Presenter has to change its signatures, and every body that used these values needs a null check or a sensible default. The chart code in particular must not crash on a null period result. I still need to find those implementations and their callers. A test should check that a success response with no body calls the success callback with null, not error and not a crash. It should also check that the view copes with a null profile and a null summary.